The ToolbarButtonsBinding constructor takes its parameters under generic names: obj, view, i, abstractSearchBinding and imageButton through imageButton5. Because the buttons are assigned by position, a reader or caller cannot tell which argument becomes backButton, forwardButton and so on without tracing the assignments. The parameters should carry the names of the fields they fill, so the mapping can be read straight from the signature. Behaviour must not change.

Right now the constructor passes obj, view and i to the ViewDataBinding super constructor. It then stores abstractSearchBinding in search, and imageButton through imageButton5 in backButton, forwardButton, homeButton, menuButton and reloadButton, in that order. Only tabCountView already has a meaningful name. The Javadoc warns that reordering arguments relabels the buttons, and that warning matters more when all five parameters look the same. I'm renaming them to bindingComponent, root and localFieldCount for the super arguments, and search, backButton, forwardButton, homeButton, menuButton and reloadButton for the rest. That matches the naming being applied across the other binding classes, such as CardBinding, ListBinding and ProgressBinding.

This is a rename only. Parameter types and order stay the same, so callers, which probably pass arguments positionally, need no edits. The same field still receives each argument. I'm keeping the Javadoc about argument order, since it still holds. A test could build the binding with five distinct ImageButtons and check that each one lands in the expected field. That pins down the positional mapping through the rename.